In MyAuthenticationActivity, the list rows get bare integer item types: 4 for dividers and 5 for appraisal entries. These magic numbers hide what each row is and can drift from the adapter's view-type handling. The row types should be referred to by readable, shared names instead.

Right now, when MyAuthenticationActivity builds mDataList, it sets itemInfo.itemType by hand. It uses 4 for the separator that goes before a new page of results when the list is not empty, and again between consecutive items while i < nSize - 1. It uses 5 for each appraisal entry taken from dataList. Someone reading the code cannot tell what the numbers mean. The adapter that switches on itemType probably relies on the same values, so any renumbering is risky. Similar literals appear in MyPurchaseActivity and MyConsignmentActivity, and they are getting named constants grouped under Define. That fits here too, with a HomeListItemType group holding TYPE_DIVIDER and TYPE_APPRAISE_ITEM.

The constants must keep exactly the values 4 and 5. Otherwise the adapter would map rows to the wrong layouts. I still need to check the adapter's switch, or its getItemViewType logic, and move it onto the same constants. Behaviour should not change at all: dividers still appear only between items and before appended pages, never after the last item. A simple test could assert that TYPE_DIVIDER equals 4 and TYPE_APPRAISE_ITEM equals 5, and that a built list alternates item and divider with no divider at the end.